Updating the company color or the company feature list in the company store does not behave as intended. A color change should publish the new value to observers and run the post-login step without touching the session, and feature lists should cache and restore correctly.

Today the `companyColor` setter callback calls `companyColorData.m(it)`. It is unclear what `m` does. It then reaches the application through `BaseApplication.clearSessionAndReturn()` before calling `onPostLogin()`. Going by its name, that call clears the session, which is wrong for a simple color update. I want the callback to post the value with `postValue`, so it can be called from any thread and observers receive it on the main thread. I also want to get the application through `getInstance()`. The same static `clearSessionAndReturn()` pattern appears in several other places that only want to report an error or set the logout action. Those should move to `getInstance()` too. `FieldSchema` deliberately clears the session, so it keeps `clearSessionAndReturn()` and only calls it on the instance.

`companyFeatures` is declared as `List<CompanyFeature>`, but its delegate is built as `CacheableList<CompanyFeature>`. The delegate's type argument probably has to be the full property type, matching the `TypeToken<List<CompanyFeature>>`, so I will change it to `List<CompanyFeature>`. The feature loop and its fallbacks stay as they are. A test should check three things. Setting `companyColor` emits the value on `companyColorData` and calls `onPostLogin` without clearing the session. A feature list assigned to `companyFeatures` reads back unchanged from the cache.